In TaskCompare, when the left and right task data have different actual classes, the comparison reports a class-type difference in exactly the wrong cases. It flags the mismatch when the object has no populated attributes and stays quiet when it does. The class-type difference should be reported only when the object actually carries non-null data.

When the left and right actual classes differ, the code loads a compare class by name, wraps the left object with setOriginalObject, and calls hasNotNullAttr(includeDynamic, includeDeep). It then repeats this for the right object. Each result goes into diff, and the check is !diff. So the "Object Class Type" PrimitiveCompareResults gets added under "data", followed by a break, only when the object has no non-null attributes. That is backwards. An empty object of another class is effectively equivalent to nothing. A populated one is the real difference the user needs to see.

The fix is to flip both checks to test diff directly. The structure stays the same: left is checked first, then right, and the break stops at the first side that has content. A test should cover four cases. A populated left with an empty right reports the class mismatch. An empty left with a populated right also reports it. Both sides empty report nothing. Both sides populated report only once.